The settings screen's injector is out of step with the other screens' subcomponents. It pulls the network-error recorder from a different app-component provider and builds its view model through a differently named factory class. It should be wired the same way as every other screen so that all screens get the same base dependencies and the component stays consistent.

Right now `injectSettingsActivity` sets `emailClient` from `timeLoggerProvider`, which already matches the others. It sets `networkErrorDialogRecorder` from `networkErrorDialogRecorderProvider`, and it gets `viewModel` from `SettingsViewModelFactory2_ProvideViewModelFactory` in a bare `factories` package. The other subcomponents are being aligned so that `emailClient` comes from `timeLoggerProvider` and `networkErrorDialogRecorder` comes from `presenterProvider`. Settings is the odd one out. The fix is to point it at `presenterProvider` and call `provideViewModel` on `SettingsViewModelFactory2` under `app.di.factories`, in line with the `DebugLessonsViewModelFactory` import.

I could keep a separate `networkErrorDialogRecorderProvider` on the app component, but then two providers would feed the same field across screens. That is probably why the others converged on one. I still need to confirm that `presenterProvider` yields the type `networkErrorDialogRecorder` expects. I also need to check that `SettingsViewModelFactory2.provideViewModel` accepts the activity and `settingsActivityPresenter` as it is called here. Any remaining uses of the old provider or the old factory class elsewhere need a look too. A test should inject a `SettingsActivity` and assert that all three fields are non-null and that the recorder comes from the same source the other screens use.